The texture-scaling code on the UCI screen keeps its reference value in a local variable called `height2`, but the value actually used is a width: 1280, or the width that gives 768 units of height on wide screens. The comments now talk about "height2" as a reference width, and the name keeps misleading anyone who adjusts the sizes of the back button, link button or logo. Give it a name that says what it is, and make the comments match. Nothing on screen should change at any resolution.

In the screen's setup, `ratio2` is the screen height over the screen width. `height2` is first set to 1280 times that ratio, truncated to an int. It is then replaced: if the first value is under 768, it becomes `(int)(768/ratio2)`, otherwise 1280. Every texture size is then multiplied by `Gdx.graphics.getWidth()` and divided by this value. That applies to the height and width of `backButton`, `linkButton` and `uciActor`. The comments already explain it this way: on a 1920x1080 screen the first value is 720, so the result is 1365; on a 1080x1920 screen it is 1280. So in every case the final value is a width in reference units, and it is the denominator against screen width.

The problem is only the name. `height2` describes the first, temporary value, a height in a frame 1280 units wide. It does not describe the value that is kept and used six times. Someone reading `getWidth()/height2` will fairly think a width is being divided by a height, and may "fix" it. I'll rename the variable to `referenceWidth` and change the two comments that mention it. One is the comment above the declaration; the other is the one that says textures are scaled by screen width over the reference.

I did think about splitting the calculation into two locals. One would be a height for the first step and one a width for the result, so no single name covers two meanings. That would read a bit better for the one line where the value is still 1280 times the ratio. But it changes the shape of the code more than this task needs, and the comment already explains that step. A plain rename keeps the arithmetic, the int truncation and the `<768` test exactly as they are. That matters, because the goal is zero visual change. I'll keep the existing spacing around `=` as it is too, so the change stays a pure rename.

The variable is local to this method, so nothing outside it needs to change. I'll check the rest of the method to make sure every use of `height2` is renamed. The known ones are the declaration, the reassignment, and the six set-size calls for the three actors. A leftover use would stop the build, so a missed one will show up at once. The divisor can't be zero for any normal screen size, and the rename doesn't change that either way.

A test should pin down that the scaled sizes are the same as before. For a 1920x1080 screen the divisor should be 1365, and for 1080x1920 it should be 1280. The back button, link button and logo should keep the same width and height, and `linkPos` and `uciPos` should stay at the same whole-pixel positions. A check at the boundary, where 1280 times the ratio comes to just under or exactly 768, would also show that the comparison is still strict less-than.